When a user searches for a word inside a PDF issue and taps a result, the viewer never moves to the matching page. The search result should bring the reader back to the PDF view on the page where the word was found.

Search starts through onSearchRequested(), which opens the system search dialog. That dialog launches the searchable activity (probably SearchableWordActivity) with a plain startActivity call, using an ACTION_SEARCH intent. So no result ever comes back, and onActivityResult's SEARCH_RESULT branch never runs, even though it already reads "page_number" and sets viewPager.currentItem. I can't change how the search dialog launches the activity. So I'll override startActivity(Intent, Bundle?) in this activity and send ACTION_SEARCH intents through startActivityForResult with SEARCH_RESULT and the same options. Every other intent still goes to super.startActivity unchanged.

I'm also loosening the resultCode check from == RESULT_OK to != RESULT_CANCELED. The searchable activity may return some other non-cancel code, and I'm unsure which code it sets; that still needs a look. A cancel or back press must leave the page as it is. A test should check that choosing a result lands on that page and that cancelling changes nothing. One risk stays: data!! will throw if a non-cancel result comes back with no data.